Activities in the app signal their results to callers with bare numbers. 200 means success, 201 means cancelled, and 101 to 104 are request codes. Callers and callees have to agree on these values by coincidence. Each code should be defined once in a shared place and used consistently, so caller and callee cannot drift apart.

BindAccountActivity finishes in two places, once with the relAccId argument and once with mRelAccId. Both call setResult(200, intent) with the accountId, relAccId and accountName extras. EnCashActivity launches the bind step and probably checks for that same 200 in onActivityResult. RegionActivity, CompanyActivity and VerifyMobileActivity hard-code 200 or 201 the same way. RegisterActivity and EnCashActivity compare against the literals 101–104. Nothing ties these numbers together, so changing one side silently breaks the other. I'm replacing the literals with shared constants in CommonDefine. RESULT_ACTIVITY_OK covers success, RESULT_ACTIVITY_CANCEL covers VerifyMobile's back press, and the REQUEST_CODE_*_ACTIVITY constants cover the request codes.

I'm not switching to Android's RESULT_OK. The callers still compare against the app's own codes, and changing the values would be a behaviour change rather than a rename. The constants should keep the current values so results stay compatible.

In this file, the CommonDefine import and both setResult calls change. The Robolectric tests in AccountJobsTest and WalletJobsTest should use the constant too, and they should still pin down that bind passes its result intent back to EnCash.